When one plugin throws while the plugin manager is setting up its list, for example during instantiation, registration or start, every plugin after it in the list is silently skipped. One faulty plugin should not stop the others: each remaining plugin should still be set up and started.

Right now the loop over pluginInfos sits inside a single try/catch. An exception from ReflectUtil.createInstance, registerPlugin or startPlugin for any entry jumps straight to that catch. The stack trace gets printed, and the rest of the list is never registered or started. So a single misbehaving plugin, such as a tracker whose start fails, takes down every plugin queued after it. That ordering dependence is arbitrary and hard to diagnose.

I'll move the try/catch inside the for loop, so each PluginInfo is guarded on its own. A failure only skips the plugin that failed. The existing early return on a null or empty list stays. So do the rule that an already-set plugin instance is reused and printStackTrace as the only handling. A plugin that fails partway, for instance after registerPlugin but during startPlugin, probably stays registered, which is worth a look. The comment above the loop needs updating to match. A test should put a throwing plugin early in the list and assert that the later ones are still registered and started.